The task-order list under Mine → 进行中 misbehaves in three ways. When the system recreates the fragment, it loses which order type it was showing. Tapping the closing "没有更多了" row opens the order screen with no order number. When the last order leaves this status, for example because it is cancelled, a refresh still shows it, because an empty first page leaves the old list in place. The wanted outcome is that the list survives recreation with the right type, the footer row opens nothing, and a refresh with no orders shows the empty-list message.

Right now TaskOrderFragment keeps orderType only in a field that the int constructor sets. The comment there already admits that system recreation goes through the no-arg constructor, which leaves orderType at 0, so a restored fragment asks for the wrong orders. The click handler indexes historyOrders by position. The last entry is loadingHistoryFooter, a bare HisOrderModel, so tapping it starts OrderRunningActivity with a null orderNo. In the page callback, the guard requires a non-null, non-empty page before touching historyOrders, and that applies even when page is 1. An empty refresh therefore keeps the stale rows.

For recreation I put orderType into the arguments Bundle in the constructor and read it back in onActivityCreated. Arguments are what the system hands to the recreated instance, so the existing call sites don't need to change. For the footer I return early when the tapped row's orderNo is null, since the footer is the only row built without one. That is simpler than tracking whether the position is the last one. For paging I let page 1 always go through: clear the list, add the page only if it is non-null, and leave the footer logic as it is. The existing `historyOrders.size() > 0` check then adds no footer to an empty list, so the empty text can show. Later pages that come back null or empty still leave the list alone.

InstantOrderFragment has the same three problems and gets the same fixes. RecruitOrderFragment needs the arguments fix for its status. A test should cover the whole flow: sign in and open 进行中. The order shows, and tapping "没有更多了" stays on HistoryApplyActivity. Tapping the order opens OrderRunningActivity. After the order is cancelled and the user goes back, the list shows 您还没有进行中的预约订单，加油哦！ and no longer lists that order.